The config callbacks in OkHttpsConfig have unreadable generated names such as _lambda$with$3$com_ralsara_macmovie_config_OkHttpsConfig. They should have names that say what each callback does. This keeps the listener and preprocessor classes readable and makes them easier to maintain without changing behaviour.

Today StateListener forwards the completion callback by casting state to HttpResult.State and calling this.config._lambda$with$3$com_ralsara_macmovie_config_OkHttpsConfig. That method unbinds a BoundWrapper on the main handler. The name says nothing about its role. The sibling methods have the same problem: the preprocessor hook, the response hook, the static exception hook and the toast helper. They are wired through ConfigPreprocessor, ResultListener and ExceptionListener. I will rename them after their roles: preprocess, onResponse, onException, onComplete and showToast. I considered collapsing the listener classes into lambdas or method references instead, but a plain rename is the smallest change and keeps the existing class structure.

The rename is purely a naming change. Each call site has to move in step, including the static call in ExceptionListener, or the code won't compile. Any other references to the old names, probably in the message-runnable path for showToast, still need a look. The cast to HttpResult.State stays, so a non-State value still throws ClassCastException. A test should check that onComplete is still reached through StateListener and that a BoundWrapper bound still gets unbound.